If the user presses the home key during a free-training session, the app goes to the background but training keeps running on the device. Training should stop when the user leaves this way. The same behaviour is expected on the other training screens.

The activity already has an onReceive method that calls stopTraining(), but nothing triggers it when the home key is pressed. I'll add a private inner BroadcastReceiver. It reacts to Intent.ACTION_CLOSE_SYSTEM_DIALOGS only when the "reason" extra equals "homekey", and then delegates to FreeTrainingModelActivity.this.onReceive(). Checking the reason matters because other system-dialog closures, such as the recents or power menu, also broadcast this action and shouldn't stop training. I'm keeping the receiver as an inner class rather than a shared helper so each activity calls its own stop path: this screen calls stopTraining, and PostpartumAdjustActivity's equivalent calls pauseTrain.

The receiver only works once it is registered, probably in onResume or onCreate, and unregistered in the matching teardown so it doesn't leak. I still need to check where the base activity handles that. A test should send the broadcast with reason "homekey" and confirm training stops, then send it with another reason and confirm training continues.